FolderedObjectContainerController stores an ImageDescriptor and exposes it through getImageDescriptor(), but that icon is not what the navigator displays; the item providers' icons are. This misleads maintainers. Drop the dead icon state while keeping the constructor signature so existing callers still compile.

Right now the constructor copies its imageDescriptor argument into a final field, and a public getImageDescriptor() returns it. Its Javadoc calls it the container's icon in the navigator and says it may be null. As I understand it, the navigator takes its icons from the item providers, so this field is dead state and the getter's doc is wrong. Calls to getImageDescriptor() probably no longer exist, but I still need to search the project for any caller or override before removing it.

I keep the four-argument constructor unchanged. Changing its signature would force every instantiation site to change at once. Instead I add a Javadoc @param to the constructor saying that imageDescriptor is the container's icon and that the navigator shows the item providers' icons. With no other field or getter referring to ImageDescriptor, I check whether its import is still needed. There is no behaviour to test beyond the project compiling.